The forgot-password screen and the change-phone screen each carry their own copy of the code that requests a verification SMS. Both copies call the same register/getCodeforRegister endpoint and show the same toasts. Keeping two copies means a fix to one can miss the other. There should be one shared way to send the code, and both screens should behave as they do today.

Right now ForgetPwd1Activity and SetUpdatePhoneActivity each have a private getCode(phone). Each one shows a progress dialog, posts "tel" to register/getCodeforRegister through HttpUtil.startHttp using `app`, and dismisses the dialog in onOk. On code "0" it toasts "验证码已发送至" plus the phone number; otherwise it toasts the server's msg. The two bodies are the same. I'll turn the forgot-password version into a public static method that takes the calling UIFragmentActivity. Both screens extend UIFragmentActivity, so taking that type covers both. A separate utility class would also work, but this is a small change and keeps the request next to where it started.

Inside a static method there is no `this`, so the showToast calls have to go through activity.showToast. That probably means showToast must be reachable from outside the class, which I still need to check. I'm also passing the activity to startHttp instead of `app`. I need to look at whether startHttp uses that context for anything lifecycle-related. The onFail path should keep dismissing the dialog. SetUpdatePhoneActivity drops its own getCode and imports the shared method. A test should confirm that both screens still send "tel" to the same URL and show the same toasts on success and on failure.